The Udhar screen has no way to render one card per pending udhar record from the database entity, and each card has no way to settle its entry through the Udhar view model. The list should show every record, and each one should be settleable from its own card.

This file builds the Udhar screen body: the total header, then either the empty state or the list of entries, through a private UdharListContent class. The other Udhar composables now take com.mitefen.data.db.entity.UdharEntity, some of them through an alias named UdharRecord. So the list has to produce items from List<UdharEntity> and give each item the UdharViewModel, so its card can settle the entry. Nothing here yet maps the entity list to lazy items.

I'll add a private LazyListScope extension that calls items(parentModels.size) and, for each index, hands off to LazyItemContent(parentModels, vm, 1). Kind 1 picks the udhar card. I'm reusing that dispatcher instead of writing a second card path so that item rendering stays in one place. An empty list produces no items, and the existing empty-state branch already covers that case. The call site inside UdharListContent probably still needs wiring. A test should check that the item count equals the record count and that each index maps to its own record.